When the splash screen image download gets an error response from the server, such as a 404 or 500, the app still saves the error body as if it were the splash image. Only successful responses should be stored, so no broken image ends up on the splash screen.

Right now downloadImage chains the OkHttp call straight into execute().body() and hands that body to saveImage without looking at the status code. OkHttp does not throw for HTTP errors, so a 404 or 500 page reaches saveImage the same as real image bytes. The catch block only handles thrown exceptions, and the method returns true whenever saveImage does. I need to hold on to the Response, check isSuccessful(), and call saveImage only when that check passes.

On failure I leave z as false, so the caller sees the same result as a thrown exception. I also close the body explicitly, because no one else consumes it and an unclosed body leaks the connection. I keep the existing catch-all as it is. A test should return a non-2xx status from a mock server and check that downloadImage returns false and writes nothing. It should also confirm that a 200 response is still saved.